The Javadoc in the avatar picture helper (PictureActivityUtil) and in the UI helper (LayoutUtils) mixes Chinese labels with English explanations. For example, "拍照; the camera writes the photo to a fixed file." Readers of these comments work in Chinese, so the mixed language is awkward and inconsistent. All of these comments should be in Chinese, with their meaning unchanged, so the utility docs read uniformly.

PictureActivityUtil documents its request codes and methods with a Chinese label followed by English detail. The class comment says that 拍照 (168), 相册 (169) and 裁剪 (170) intents start from MainActivity, which passes the results to the current page. doTakePhoto writes the photo to a fixed camera file. doCropCameraPhoto notes that data may be null because the photo is in the camera file. The comment on getRoundedCornerBitmap, including its recycle @param, says it takes the centre square and cuts it to a circle. I'm rewriting each English part in Chinese and keeping the numbers and facts exactly as they are. Only comments change, so behaviour stays the same.

LayoutUtils has the same mix, so I'm converting its class comment, the showHud note, the showPopWindow overloads and their @param entries, and the shotBitmap comment in the same pass. One wording needs care. The old English "The OK listener closes the window itself" is ambiguous. Since okListener being null only closes the window, I read it as "the caller's listener must call getPopupWindow().dismiss() itself", and the Chinese should say that. Other utility classes probably have similar mixed comments and still need a look. I'll keep the request codes, identifiers and the "确定" literal untouched. There is nothing to test beyond a clean compile.